The landing page has no loading state. While its sports and games data is fetched in the background, nothing tells the user anything is happening. It also lacks one place that lays out its sections in a fixed order. The wanted page shows the loading animation until the data is ready. Then it shows, top to bottom: shortcut tiles, the two game rows, the sport tabs with the chosen sport's matches, then top games, Indian casino and live casino with a "View All" link. Tapping a landing game tile should open that game.

Today the landing screen's start-up effect clears `landingSelectedSport`, sets `isFromLanding` to false, and then calls `loadLandingSportsData()` on `Dispatchers.IO`. Nothing in the page switches between a busy state and the content, so the user sees nothing until data arrives. There is also no single composable that states the section order. I want the loading flow to drive a visible loader, so the IO call should go through a loader-aware start-up, `initLandingPageLoader()`, instead of the bare data load. That function still needs a look to confirm it toggles the flag the loader reads (`loaderVisible`) and still loads the sports data.

For the switch I plan a content lambda for `AnimatedContent`, keyed on a boolean. When it is true it fills the screen with a `Box` and draws `GifLoaderContent`, passing the box scope and the animated scope. When it is false it draws `LandingPageContent()`. The casino page already draws its loader through `GifLoaderContent` with the same two scopes. Reusing it keeps one loader look across screens and avoids writing a second GIF composable.

The sections go in a `Column` that takes the coroutine scope and the five game lists. The row builders (`GamesRow`, `SecondGamesRow`, `TopGamesRow`, `IndianCasinoRow`) take their list wrapped in a `Ref.ObjectRef`. The reason for that form is unclear, but I follow the signatures they already have rather than changing every builder. `LandingPageLiveCasinoRow` takes the plain list. I could build the page as a `LazyColumn` the way the casino lobby does. But the landing rows are already horizontal `LazyRow`s and the match list is probably short, so a plain `Column` with `matchList.forEach` is simpler. Whether the parent scrolls needs checking.

For the sport tabs I read `landingSportList.value` once and give each `LandingPageSportsTabItem` a click that launches on the passed scope. The click sets `landingSelectedSport` to the sport's `appSport`, or to an empty string when that is null, and then calls `performSportTabSelection`. Launching on the page scope means leaving the screen cancels a pending selection. An empty sport list gives an empty tab row, and empty game lists just give empty rows, which is fine. The Live Casino header is a `Row` with the title, a weighted spacer, and "View All" wired to `LandingPageLambda5Click`.

The game tile's click changes from the shared `landingGameClick` value to `makeLandingGameAction()`. The action is built at the call site instead of being one captured lambda. I need to confirm that helper exists and reaches the casino-token flow in `HomeActivity2`, `callAPICasinoToken`, which opens `game_webview`. I also need to check that `LandingPageContent` ends up calling the new sections composable, and that the imports for `CoroutineScope`, `launch`, `AnimatedContentScope`, `LazyRow` and `Ref` are in place.

A test should pin down four things. The loader shows while the flag is true and the content shows once it turns false. The sections appear in the stated order. Tapping a sport tab sets `landingSelectedSport`, falling back to empty for a null name, and runs the selection. "View All" fires its click. A check that a game tile tap reaches the game-opening path would cover the tile change.